The blur helper in SettingsActivity has two readability problems. It casts the view's measured width and height to int even though they are already ints. It also compares the SDK version against a bare number. Tidy both so the code reads clearly and lint stops flagging them, with no change in behaviour.

In `blur`, the overlay bitmap is created with `(int) view.getMeasuredWidth()` and `(int) view.getMeasuredHeight()`. Both getters already return int, so the casts do nothing and only make a reader wonder whether a float is involved. I drop them. The result is the same: an ARGB_8888 bitmap sized to the measured view. A view that has not been measured yet still gives zero dimensions, and that is unchanged.

The drawable branch checks `Build.VERSION.SDK_INT < 16` and falls back to the deprecated `setBackgroundDrawable` below that level, calling `setBackground` otherwise. Sixteen is Jelly Bean. Comparing against `Build.VERSION_CODES.JELLY_BEAN` states the intent, and lint can match it to the API level of `setBackground`. I keep the same strict less-than, so the branches split exactly as before, and I keep the `@SuppressWarnings("deprecation")` because the old call remains. Nothing else needs to change. Since behaviour is identical, any test only needs to confirm that the overlay matches the view's size and that a background gets set.